In the transaction inquiry screen's dependency wiring, the type names do not match their roles. The type named like a presenter implementation is actually the data source the view supplies, which makes the graph hard to follow and easy to wire wrongly. The inquiry types should be renamed to match their roles, and every provider should be updated to match.

Right now provideTransactionInquiryPresenter takes an InquiryPresenter<InquiryView, InquiryPresenterImpl> and hands it to activityModule.provideTransactionInquiryHolder. It then null-checks it and returns the same instance, typed as InquiryHolderImpl. The trouble is that InquiryPresenterImpl is what ActivityModule.provideTransactionInquiryView returns for an InquiryViewImpl. So it is the interactor, not a presenter implementation. I am renaming it to InquiryInteractor. The concrete presenter, which extends BasePresenter and implements the InquiryHolderImpl contract with doPayment, becomes InquiryProcessPresenter. Renaming is better than adding aliases next to the old names, because two names for one role would keep the confusion alive.

This factory, TransactionInquiryFactory and ActivityModule all have to agree on the new parameterisation. Otherwise the generated graph will not compile. The injector and the presenter creator need a look for the same reason. The behaviour should stay as it is: the module method runs before the null check, a null argument throws NullPointerException with the existing message, and the same instance comes back. A test should pin down that identity and the null case.